When an app update is offered, the download can't go ahead on devices that have not yet granted storage read/write permission. The user gets no chance to grant it, so the update silently doesn't happen. The update should continue once permission is granted, and otherwise tell the user why it can't. Separately, after a failed location lookup launches the record screen, a later location callback can open that screen again.

The update check builds a ClientUpdate from vbean (URL, content, version number) and runs check(), which writes the downloaded file to storage. On newer Android versions that write needs runtime permission, so the flow has to ask for it first and resume in onRequestPermissionsResult. There is already a request-code branch there for another storage request, so I'm adding a separate code, 1, for the pre-update request. That way granting it resumes exactly the update with the same vbean values, which means vbean has to stay as a field until the callback. A denial shows a toast, and an empty grantResults counts as denied. The place where the update is triggered still needs to check the permission and request it with code 1 instead of calling check() directly.

In the location failure path with needLoc == 2, the code stops mLocationClient and starts NewMyRecordActivity with "定位无法获取", but it never resets needLoc. A late callback arriving after stop() could launch the activity a second time, so I reset needLoc to 0 there. Tests should cover grant, deny and empty results for code 1, and check that a failed location opens the record screen only once.